The recompose lambda for DesktopMaxWidthContainer gets its changed flags from `Stack.updateChangedFlags`. The sibling lambdas are being moved to the runtime's recompose-scope helper. This one should use the same entry point so that every restart path converts its flags through a single place.

When the lambda is invoked again, it takes the captured `$changed`, forces bit 0 on (so a stored 4 becomes 5 and the container runs instead of skipping), and passes the result through `Stack.updateChangedFlags`. It then calls `OperationKt.DesktopMaxWidthContainer_DzVHIIc` with the modifier, max width, alignment, content, composer, the converted flags and `$defaults`. The other restart lambdas in this package and in the game UI are moving to `RecomposeScopeImplKt.updateChangedFlags`. If this file stays on `Stack`, the flag conversion is split across two classes, and the build probably breaks if `Stack` stops offering the method.

I'll change the import and the single call site to `RecomposeScopeImplKt.updateChangedFlags`. The `| 1` stays, and `$defaults` is still forwarded untouched. The runtime's own version is the natural owner, so I won't wrap it in a local helper. I still need to check that no other file uses `Stack` for this. A test should pin down that a stored `$changed` of 4 reaches the container as the helper's conversion of 5, and that `$defaults` arrives unchanged.